When I long-press a page thumbnail in the sort screen to start dragging, the thumbnail image disappears. The item being moved should stay visible and show the selected-thumbnail indicator instead, so users can see which page they are reordering.

Right now the long-click listener in ThumbnailSortAdapter sets viewBinding.ivThumb.isGone = true and then calls itemTouchHelper.startDrag(this). This hides the thumbnail image for the whole drag, so the user is moving an empty item. Nearby in the bind code, the adapter already has viewBinding.ivThumbSelected and hides it with gone(). That overlay is the obvious way to signal "this one is being dragged." So I'll show ivThumbSelected with visible() and stop hiding ivThumb. The long press still returns true so it doesn't also register as a click.

Once the isGone call goes, the androidx.core.view.isGone import is unused, and I'll remove it. I also need to check where ivThumbSelected gets reset after the drop. That is probably in the ItemTouchHelper callback's clearView or on rebind. If nothing resets it, the overlay could stay on after the drag ends or show up on a recycled holder. A test should confirm that a long press leaves ivThumb visible, shows ivThumbSelected, and starts the drag.